When I tap a folder in the export window's cloud drive listing, nothing happens: the window stays on the same listing. Tapping a folder should open it and list its contents, and an export should then land in that tapped folder, not the drive root.

Right now onFolderClick checks that the window is ExportToCloudDrive and that the file can take children, then only calls showWindow(windowState). That redraws the same state, so the tap has no effect, and the comment admits the folder listing is waiting on other work. A continuation for opening a cloud folder, addCloudFolderContinuation, already exists. Opening the folder should go through it, launched in coroutineScope with launchContext(), passing the window state, windowState.destinationInfo.destination and the tapped file. Its listing then opens after the ones already shown. I'm keeping the canAddChildren guard, so files and read-only entries still do nothing.

Opening a folder adds an entry to thirdPartyFolders. But ExportCloudDriveJob takes firstOrNull(), which is the root, so it has to use lastOrNull(), the folder the window currently lists. A test should tap the "Music" row, wait for two third-party folders, export, and check that Holiday.lfpackage lands in Music on OneDrive.